The account builder should also be able to queue the issue 7 jobs: Fishing, the Fishing Contest, the Mountain Dwarf part of Recipe for Disaster, A Porcine of Interest, X Marks the Spot and Client of Kourend. The builder's test checks the exact list of job classes it queues, so that list has to include these six new jobs along with the existing ones.

The builder test in AccBuilderBarrowsTest compares a fixed list of task classes against what the builder queues. The list ends with BarrowsPrayerBot, BarrowsTask2, BarrowsTask3 and RecipeDisasterTask. The six issue 7 jobs now exist in barrows.bank, and the builder probably queues them too. If so, this assertion fails until the expected list grows. The simplest fix is to import the six classes and append them after RecipeDisasterTask: BarrowsBankTask3, FishingBankTask, RecipeDwarfTask, PorcineQuestBot, XMarksSpotTask and KourendQuestTask. I am not loosening the check to something like "contains". A strict equality is what catches a job that is dropped or queued twice.

The order I append them in has to match the order the builder actually queues them, assuming the comparison is order-sensitive. I still need to check that in the builder code. The check that a BuilderInfoBox overlay is registered stays as it is. The behaviour of each job is covered separately in the new QuestJobsTest, which resets each job's static state and runs one turn per stage. This test only needs to pin down that all six are queued.